The popup base class has several misspelled names that make it harder to read and search: the parameter of setNeedCheckHidden and showWithCheckHidden is spelled "needCheckHiddin", a local in the status-bar height check is "statuBarHeight", the keyboard scroll offset is "srollHeight", and the public static accessor for the decor view is oddly called getDecorView2 even though there is no other variant. Please clean these up so the names read correctly and the accessor is simply called getDecorView, next to getRootView. Popup behaviour must stay exactly the same.

The class works as intended; the problem is naming. setNeedCheckHidden and showWithCheckHidden both take a boolean spelled needCheckHiddin and copy it into checkHidden. The method that compares the activity height with the screen height minus status and navigation bars stores the status-bar height in statuBarHeight. The keyboard scroll adjustment computes the distance between the bottom of contentContainer and rect.bottom into srollHeight before passing it to rootView.scrollTo. The dismiss runnable posted on decorView removes the root view through the static helper getDecorView2, which just returns popView.decorView. The "2" suffix suggests a second variant, which misleads readers.

Parameter and local renames are purely cosmetic for Java callers, since arguments are positional and locals are invisible outside the method. I keep the field checkHidden and the calls to updateKeyboardListener and showWithHeight exactly as they are, so the ordering described in the Javadoc (flag set before layout) is unchanged. The only rename with reach beyond the file is getDecorView2. It is public static, so any caller elsewhere in the project would stop compiling. I still need to search the whole project for references to it and update them in the same change. I also need to confirm that the class has no other method named getDecorView whose signature would clash with or hide the renamed one. I prefer a straight rename over keeping a deprecated getDecorView2 alias, because the helper looks like an internal accessor that matches getRootView and does not seem to be stable public API.

Because behaviour does not change, what matters most is that everything compiles and the dismiss path still works. A test should show a popup, dismiss it, and check that the root view is removed from the decor view, that the showing and dismissing flags go back to false, and that the dismiss listener fires. It should also check that showWithCheckHidden with true still installs the keyboard listener before layout.